On tablets, searching the course list re-queries the courses, and each result refreshes the stored course count for the selected category. A search can therefore overwrite the category's count with the number of matches. The count should reflect only the full, unfiltered list.

When the catalog list arrives, the observer sets the visible count, hides the no-data view, hands the list to commonCourseListAdapter, and always calls courseListViewModel.updateCourseCountForCategory with selectedCategoryId, courseCount and isCatalog. The per-category count is persisted even when svCourseList holds a query. On tablets the search re-queries the list, so a filtered result comes back through this same path. It then records the match count as the category's total, and the category list shows a wrong number.

The smallest fix is to call updateCourseCountForCategory only when svCourseList's query is empty. The visible count and adapter still update for filtered results, so the on-screen result count stays right. Clearing the query re-queries and restores the true count. A test should search on a tablet layout and check that the category count keeps the unfiltered total. Other places that update this count probably need a similar look.